On the air-conditioner infrared forwarder screen, reordering learned keys on the sort screen has no visible effect. After saving, the grid keeps showing the keys in their old order, for example "Cool" before "Heat" after "Heat" was dragged ahead. The grid should show the reloaded keys in the order the user chose, so sorting actually works.

Right now mergeKeys fills a LinkedHashMap with the current keys and then puts each newly loaded key by its key id. A LinkedHashMap keeps the original insertion position when an existing key is put again. So a reloaded key replaces its old value but stays in its old slot. Merging [A, B] with [B', C] gives [A, B', C], which is fine. Merging with a reordered [B', A] gives [A, B'], so the new order is thrown away. I'll remove each incoming id before putting it, which moves that key to the end in the new list's order. Current keys that are missing from the new list keep their relative order at the front. Nothing is ever dropped, and a null list still returns a copy of the current keys. I'm choosing this over simply returning the new list because it keeps the no-removal behaviour, and other callers probably rely on that.

The Javadoc needs updating to match, with the [B', A'] example added. A test should open the activity with two learned keys, "Cool" then "Heat". It should move "Heat" before "Cool" on the sort screen, complete the sort, and deliver the result back. Then it should check that row 0 reads "Heat" and row 1 reads "Cool".